NatureHomeItemFragment no longer compiles. ProductIdWhitelist and PermissionHelper have become singletons that are called directly and no longer expose an `instance` accessor. The fragment's span-count lookup and its read/write permission request need to build and behave as before.

Right now getSpanCount reads the product ID through `ProductIdWhitelist.instance.getProductId()`. requestMakePermission starts the read/write permission prompt through `PermissionHelper.instance.requestRwPermission(...)`, passing the activity and a PermissionCallback. Both helpers are being turned into objects, probably Kotlin `object` declarations, so the `instance` hop is gone and these calls fail to resolve. The fix is to call the members on the type itself. I won't add a local `instance` shim. That would keep two ways of reaching the same singleton, and the rest of the project is moving to the direct style anyway. Other call sites of these helpers elsewhere still need a look so they get the same edit. `PermissionHelper.PermissionCallback` is still referenced as a nested type, so I'm assuming it stays in place.

The arguments and callback bodies stay as they are, so behaviour shouldn't change. A test should confirm that the span count still depends on the product ID check. It should also confirm that onGranted still fires after the read/write permission is granted.